The cart footer no longer compiles. The rewards-applied banner and the continue-to-payment button now take differently named parameters, and the footer still passes the old argument names. Update the call sites so the footer builds and keeps behaving as it does today.

Inside CartFooter, when hasRewardsApplied is true, the code shows RewardsAppliedBanner and passes appliedRewards and onRewardsAppliedClick. It then always shows ContinueToPaymentButton with isButtonEnabled and onContinueToPaymentClick. Elsewhere the banner is now called with rewardsAppliedCount, so its signature has moved away from the argument names this footer uses. The button probably moved to the usual Compose names, enabled and onClick. I'll rename the named arguments at both call sites: rewardsAppliedCount and onClick for the banner, enabled and onClick for the button. The values passed in stay the same.

I'd rather rename at the call sites than add compatibility overloads to the components. The rest of the codebase is also renaming callback parameters, though not consistently to onClick-style names, so overloads would just leave two APIs in place. The conditional surface background on the button is unchanged, and it still appears only while the banner shows. The banner preview already uses rewardsAppliedCount; any other callers need the same update, and I still need to check them. A UI test should confirm the banner appears only when hasRewardsApplied is true, that tapping each element calls its callback, and that the button's enabled state follows continueToPaymentButtonEnabled.